Code generation for fragments and derive-field functions downcasts interface values to concrete implementation classes before calling generation methods. Any other implementation of those interfaces fails with a ClassCastException at generation time. Generation should go through the interface contracts so alternative implementations work.

Right now AslFragmentImpl casts each function to AslFunctionImpl in two places: when it emits configuration with generateConfiguration(this), and when it walks the sequence calling generateInvocation(this, i==0) with " -> " between entries. AslFunctionDeriveField does the same kind of thing, casting each lambda to AslFieldDeriveImpl before calling generate(typeHints), and a comment there says the cast throws if the lambda is anything else. These casts tie the generator to one implementation for no clear reason. The plan is to call the methods on the element types as they are, which probably means generateConfiguration, generateInvocation and generate are declared (or get declared) on the AslFunction and field-derive interfaces. I need to check that before dropping the casts, and if the methods are missing, add them there rather than keep the downcast.

Behaviour for existing implementations does not change. The buffer-size check that adds blank separators only after non-empty output stays as it is, and so does the withPreds flag being true only for the first function. A test should feed a custom function and a custom lambda implementation through fragment generation and check the output, with no ClassCastException.